The main screen no longer builds because the way it reads and changes a category button's state does not fit how the button now exposes that state. The app should compile and launch to its main screen again. Category selection and premium locking must behave as before: locked categories stay locked, and the tapped one shows as selected.

MainActivity uses Kotlin property syntax on CategoryImageButton in five places. It reads `category.state` to stop early when a category is CLOSED. In the forEach over categoriesList, it marks the tapped button SELECTED and resets the others to NORMAL unless they are CLOSED. In initPremium, it sets buttons 2 through 4 to NORMAL or CLOSED depending on PreferencesUtils.getIsPremium(). That syntax only compiles if the button has a property, or a getter/setter pair that Kotlin maps to one. Alongside this work the button probably exposes plain getState() and setState(STATE) functions that do not map to a property, so `.state` no longer resolves.

I could add a `state` property to the button so the call sites stay the same. I will call getState() and setState() directly instead, because it is the smallest fix and keeps the button's interface as it now is. The logic stays the same, including that the early return and the CLOSED checks still stop locked categories from becoming NORMAL. I still need to check for other `.state` uses on the button elsewhere. The check I want is that the launcher activity starts and resumes under Robolectric and its screen draws, which shows that the build and startup work.